Two dialogs people actually reach show empty parts. On the activation page, the dialog that asks the user to buy from the administrator has its 立即拨打 and 取消 buttons, but no title and no message. The student note dialog (备注信息) has no text on its confirm and dismiss buttons. These slots should show the right Chinese text, matching the app's other dialogs. The comment on the remaining empty holders should also say accurately why each one is still empty, so nobody fills one by guesswork later.

Right now most of the ComposableSingletons holders in this file are null. That includes composableLambda3, composableLambda4, composableLambda74 and moreActionIcon. A null holder renders as an empty slot. A few holders are already joined to content: BUTTON_CONTENT's neighbours composableLambda1 and composableLambda35 wrap app.ui.compose4.ComposableSlotLambda(25) and CoachButtonContent(20), under keys -1200025 and -1200020. That gives a clear pattern for wiring a slot to an existing content lambda that nothing reads yet.

The activation page's purchase dialog in CoachComponents.ActivationScreen reads composableLambda3 and composableLambda4 for its title and text. Both are null, so only the buttons appear. CoachMineContent has two unread entries that fit exactly: 请联系管理员购买 (15) and 是否立即拨打电话联系管理员？ (16). They sit naturally next to the 立即拨打 / 取消 pair the dialog already uses. I'll wrap them with fresh keys -1200040 and -1200041, following the existing group-key style. I'll also leave a comment next to them naming the dialog and the indices.

The student note dialog is reached through CoachComposables3.TextTabButton. Its confirm comes from CoachActionsLambda 2 and its dismiss from app/ui/compose4/ScreenContent 24. As far as I can tell, these read composableLambda74 and moreActionIcon. The moreActionIcon name is misleading here, but I'll follow what the reader actually reads rather than the name. I'll double-check that ScreenContent 24 really reads that field before committing. CoachButtonContent has a plain 确认 (22) and 取消 (25) that nothing reads yet, in the same style as the buttons already in use. So I'll wrap those with keys -1200042 and -1200043. I considered making new text lambdas instead. Reusing unread entries keeps the look consistent and avoids inventing UI.

Not every null holder should be filled. Many are read only from screens nobody reaches: the school binding page (CoachUiKt.CoachListScreen has no route), FilterTabs, BindingStatusContent 6, ScreenContentLambda3 7 and 15, and ScreenContent 18 and 21. For others there is simply no content to join. personFieldIcon and dateFieldIcon are examples: no file provides their icons, and CoachScreens4.LabeledRow draws no icon. composableLambda41 and searchActionIcon are a trap. They belong to CoachUiKt.CoachDetailScreen's remark dialog, not the student detail's, so filling them from the note dialog's content would be wrong. unbindDialogTitle is read by nothing. I'll rewrite the block comment to list these groups and their reasons, so the remaining nulls read as deliberate rather than forgotten.

The new keys -1200040 to -1200043 have to be unique among the keys in this file, and I should confirm that before settling on them. Nothing else in the file needs to change. The holders stay @JvmField var with nullable types, so the readers that handle null keep working unchanged.

A test should open the activation purchase dialog and check that the title shows 请联系管理员购买 and the body shows 是否立即拨打电话联系管理员？, with the existing buttons still there. It should open the student note dialog and check that the confirm shows 确认 and the dismiss shows 取消. A simpler unit check could assert that the four holders are non-null and wrap the intended indices. It should also assert that holders like personFieldIcon and composableLambda41 stay null, so a later edit doesn't quietly fill them with the wrong content.